On a narrow phone (about 360dp wide), the main carousel screen does not show its book properly. The details panel under the covers is the book detail screen's layout, and it still shows pieces that only that screen fills or wires: an empty cover, header placeholders and a Back button. The selected book's title, author and pages read do not show whole without scrolling, and the library controls should sit fully above the panel. Tapping the other cover does nothing. It should pick that book, and the pick should survive when the books reload.

Today `MainCarouselFragment` builds a `CommonBookDetailsLogic` on `binding.bookDetailsFragment`. That is the detail screen's layout, filled by the detail screen's binder, with events going to `BookDetailsEventHandler`. Reusing it keeps the details logic in one place, but the whole layout comes along with it. The panel's cover (`bookCoverImg`), the header's title rows (`title`, `authorText`, `ratingsAmount`, `genreText`, `pagesAmount`, `author`, `ratingText`), its `scrollView` and its `backButton` are only filled or wired on the detail screen. In the carousel they stay as empty or dead views. They use up height at 360dp, so the parts that matter, `titleView`, `authorView` and `pagesReadView`, get pushed out of view.

I want to keep sharing the layout and binder instead of forking a carousel-only copy of the details layout. A copy would drift from the detail screen. So right after creating `bookDetailsLogic`, I hide that fixed set of views with the existing `hide()` helper. The header's own placeholders in the carousel binding (`blurBackground`, `title`, `cover`, `snowBtn`) also need to stay hidden. I still need to check whether the carousel layout already keeps them gone, or whether it needs changing too.

For the tap, the obvious place would be the carousel adapter's view holder. But the adapter probably serves other uses, and I would rather not change it. Instead I add a `RecyclerView.OnChildAttachStateChangeListener` on `binding.carousel`. It sets a click listener on each child as it attaches. On a click, it reads the adapter position with `getChildAdapterPosition` and stores that book's `localId` in `selectedBookId`. It then calls `scrollToBook`, which should bring the panel to that book. I believe both of these already exist and that reloads already use `selectedBookId`, but I need to confirm reloads really keep the pick. There are two edge cases. A child in the middle of removal or animation can report no position, so I use `currentList.getOrNull` and return when it is null. `carouselAdapter` can also be null before it is set up, and then the click does nothing.

For tests, a shared helper `twoBooks(tag)` points Realm at a fresh, uniquely named configuration, marks the user as onboarded, and saves two books. It starts `MainActivity`, waits until the visible carousel fragment has two items and a filled title, and returns a lookup for that fragment.

The layout test runs with the qualifier `w360dp-h640dp-xhdpi` and native graphics mode, so the measuring and layout are real. It checks that every control and the title, author and pages-read views are shown with a global visible rectangle equal to their full size. It checks that no control's bottom passes the panel's top. It also checks the exact texts "By Ivo Brenn" and "0/240". A second test asserts that none of the placeholder and unwired views are shown.

The third test waits until both covers are attached children and finds the one whose book is not currently in the panel. It asserts that this cover is shown and clickable, clicks it, and waits for the title to change. It then calls `bookListViewModel.reloadBooks()` and idles the main looper for a while. After that the title must still be the picked book, which pins down that a reload does not reset the selection to the first book.